During a Ryuki henshin, a temporary card deck goes into the player's offhand. If the player swaps hands (the F key) partway through, the restore step sets the offhand back and deletes the temp item wherever it ended up. The player's original main-hand item, now sitting in the offhand, is silently lost.

Two more problems exist. If the player swaps the belt for a different belt mid-animation, the henshin still completes. Some Ryuki belts are not recognized because their registry path does not start with "v_buckle_".

Swapping hands must never destroy items. Changing the belt must abort the henshin. All mapped Ryuki belts must count as belts.

Right now `restoreMainHand` always overwrites the offhand with `st.prevOffHand`. It then walks the inventory and clears every stack tagged `generic_henshin_temp`. When a hand swap happens mid-henshin, the temp deck has moved to the selected slot and the real main-hand item sits in the offhand. Overwriting the offhand drops that item, and clearing the temp slot leaves a hole, so the item is gone.

I only want to touch the offhand when the deck actually went there, which is when `st.selectedSlot == -1`. Before overwriting, I read the current offhand. If it doesn't carry the temp tag, it's the player's item that got swapped in. I keep it as `moved`. In the cleanup loop, I put `moved` into the slot where the temp item was found, instead of EMPTY, and reset `moved` afterwards so a second temp stack is cleared normally. With no swap, the offhand still holds the temp item, `moved` stays EMPTY, and the behaviour matches today's.

An alternative is to block the swap event during henshin. That's more intrusive, though, and the other controllers (Blade, Decade, Kabuto, Faiz) get the same put-back-where-the-temp-was fix, so I keep them consistent.

In `finishHenshin`, I also check that the feet slot still holds the same item as `st.belt`. Otherwise the player could equip a different belt and still get this henshin's armor. `isRyukiBelt` also has to accept any path that is a key in `BELT_TO_DECK`, not just the `v_buckle_` prefix.

Tests should cover four cases. A swap mid-henshin must leave the original item in the inventory and no temp deck anywhere. A run with no swap must restore `prevOffHand` as before. Swapping in a different belt must abort. A belt that is in `BELT_TO_DECK` but lacks the `v_buckle_` prefix must be accepted.